Several classes look up Android system services with hard-coded string names such as "window", "clipboard" or "input_method". These literals are easy to mistype and hard to search for. Every such lookup should use the framework's named service constants instead, with no change in behaviour.

In MWriteKeyboardListener, the keyboard-height calculation gets a WindowManager by calling activity.getSystemService("window") with a raw string. The same pattern appears across the codebase: AppUtils uses "clipboard", "connectivity", "window" and "input_method", VibrateTask uses "vibrator", ExchangeFocusListener uses "input_method", and ActionTask uses "connectivity" and "wifi". I am replacing each literal with the matching Context constant, here Context.WINDOW_SERVICE. The constant carries the same string value, so the returned service and the cast are unchanged. The constants are preferable to the literals because a typo becomes a compile error, the intent is self-documenting, and the call sites are easy to find.

This file does not currently import android.content.Context, so I need to add that import. ExchangeFocusListener needs the same import. Other files probably already have it, but I still need to check them. Nothing changes at runtime, so existing behaviour tests should still pass. A build is the main check.